In a negotiation live room, the 成员 label does not reliably show how many people are in the room. Nothing refreshes the member list once the video room is entered, or when someone joins or leaves over IM, so the count and the attendees screen can lag behind who is actually there. After a user enters a room, the label should read the real count, for example 成员(2). It should follow arrivals and departures. Tapping it should open the attendees screen with every joined member, the current user marked "(我)". Brokers rely on this to see who is in the negotiation.

Right now `LiveRoomActivity.onEnterRoom(long elapsed)` only handles failure: when `elapsed` is negative it toasts "进入视频会议失败", and on success it does nothing. The IM callbacks `onMsgEnterRoom` and `onMsgLeaveRoom` have empty bodies. So once the video room is up, and whenever a control message says someone came or went, the activity never asks for the room's member list again. The 成员 label and whatever the attendees screen reads keep whatever they had before, which probably means nothing or stale data.

The presenter already has `mIMPresenter.onQueryRoomUsers()`, which I expect hits the room-users endpoint and feeds the result back to the view that renders the count. The simplest fix is to call it at the three moments the membership can change: on a successful enter, and on each enter or leave message. I could instead patch the list incrementally from the `ReceiveMessage` and `ControlContent` payloads. That would mean trusting the message contents, handling duplicates and ordering, and keeping a second copy of the membership logic. A full re-query returns the server's own list each time and reuses the path that already exists, so I prefer it even though it costs an extra request per event.

I have to read the success condition exactly. I only query when `elapsed > 0`. The negative branch keeps its toast, and an `elapsed` of exactly zero falls through to neither branch, so it triggers no query. I'm leaving that alone instead of widening it. Rapid joins and leaves will fire several overlapping queries. Whichever response lands last wins, which is acceptable as long as the presenter just replaces the list. I should still check that it replaces rather than appends.

I don't expect to touch the attendees screen or the label formatting. The test needs to confirm that the existing label text, the `isBroker` extra passed to `AttendeesActivity`, and the joined tab all work off the refreshed list.

The test should drive the real flow against the mock server. It enters room 2001 as user 2001 through the enter route, which calls `/negotiation/room/enter`, `/negotiation/live/token` and `/room/enterRoom`. `/room/users` answers with two entries: 王经纪 as broker with id 2001, and 客户李四 as customer with id 2002. `/room/user/permission` and `/negotiation/room/invitedList` return empty lists. It clicks the create button, confirms any dialog, and builds the `LiveRoomActivity` that gets started. It then waits until `tv_members` reads 成员(2).

Next, a second `TRTCCloud` enters as user 2002 with `TRTC_APP_SCENE_VIDEOCALL`, and the test checks that `FloatTRTCVideoLayoutManager.findEntity("2002", 0)` becomes non-null, meaning that member got a window. After that it clicks the label. The started intent must target `AttendeesActivity` with `isBroker` true. Building that screen, the first tab of `NegotiationWhiteTabHost` should read 已入会(2). The first fragment's RecyclerView should hold two rows, "王经纪(我)" then "客户李四". Polling with `waitFor` instead of fixed idles keeps the network-driven parts stable.